The IAPManager test registers a fake Google account by spelling out the fully qualified android.accounts.AccountManager and android.accounts.Account names inline. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with behaviour unchanged.

In IAPManagerFMKTest, the step that adds "p@example.com" as a "com.google" account currently calls shadowOf on android.accounts.AccountManager.get(activity) and passes in a new android.accounts.Account, both fully qualified. Every other Android type in the file, such as android.app.Activity, comes in through an import. The inline names make that one step harder to read than the rest of the test.

I'll import AccountManager and Account next to the Activity import and use the short names at the call site. The account arguments stay exactly the same. The purchase flow afterwards also stays the same: RequestProduct, then checking that the next started activity's intent action is IabHelper.ACTION_PURCHASE. I don't need to check that no other class in the test package also uses the simple name Account, because a single-type import would shadow it rather than make the import ambiguous. No new test is needed; the existing test should still pass unchanged.